The shared UI and data classes have had their members renamed so the names say what the values actually are: the header item's text-column size and paddings, the game and movement record fields, the list-building helpers in GameUtil, and the hub field that holds which page to return to. This profile page still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. The header layout, game icon, list text, download links, empty-page hint, pager row and the page each tag returns to should all stay the same.

This page builds a header icon item with the other player's details, then a tab bar with two paged lists: that player's movements and their games. It reads the header's width and height to place the tab bar and to size the text column. It takes the first game's icon URL for the game row icon and uses each game's id to open its detail page. It calls GameUtil helpers to wrap text into rows, to make the empty-page hint and to append the pager row. On the way back it writes a code into GameHub.instance.lastDragY according to pageTag.

The shared classes now use names that describe their contents. On IconItem, width and height are the text column's size, so they become textWidth and textHeight. spacing, bottomPadding, rightPadding and margin are really the vertical pad, the gap after the icon, the right margin and the icon's left offset, so they become verticalPad, iconGap, rightMargin and iconLeft. setContent becomes attachLabel. GameInfo exposes iconPath, url and title. Movement exposes text. The GameUtil helpers are now addWrappedText, createEmptyNotice and addPageLinks. The hub value is a pending key code, not a drag position, so it is pendingKey. This page has to move to all of these names, and the work is mechanical.

I am renaming each reference rather than adding the old names back as aliases. Old and new fields side by side on IconItem or GameInfo would be two copies of the same state, and one of them would go stale. PlayingListPage, AchievementPage and the new MainPage already use only the new names, so this page should do the same.

The main risk is mapping a name to the wrong member and changing the layout. The header text-column sum keeps the same five terms in the same order, each swapped for its renamed counterpart: textWidth minus the icon width, iconGap, rightMargin and iconLeft. The tab bar still sits one pixel below top plus textHeight. The game row's icon item still gets 6, 0, 0, 0 in the same roles. The game-detail call gets url where it got gameId. That is probably the same value under a new name, since openGameDetail is unchanged, but I should check that GameInfo fills url the way it filled gameId. The wrapped rows keep their colour arguments, 0 and 5876190. For games, name maps to title, and for movements, name maps to text. The log line and the row text both follow the movement rename.

Other files need the same treatment. PlayingListPage and AchievementPage are already being moved over, and I still need to search the rest of the project for every IconItem, GameInfo, Movement, GameUtil and lastDragY reference. That search matters most for whatever reads the pending key on the hub side, because it must read the same field this page writes.

The first check is that everything compiles. After that, a test should confirm that the profile header and tab bar land at the same offsets and that the text column has the same width as before. The first game row should still show the scaled 35-pixel icon from the first game. Selecting "下载" should open the detail page for the selected game. An empty page should show the hint and a non-empty page the pager. Going back with pageTag "好友首页", "好友搜索结果" or "成就排行" should leave 5, 53 or 2 in the pending key, and any other tag should leave it as it was.